ReportHelper.getLogoOfCompany declares the checked BusinessDomainException. Because of that, every report that only wants a company logo has to catch or pass on an exception it cannot handle sensibly. The report helpers being filled in now should be able to call it directly. A company whose foundations cannot be read should still fail clearly, as an application-level error, and not be silently ignored.

Today getLogoOfCompany looks up the PCompany through PCompanyPersistencyManager. It reads its company foundations for the effective and valid dates and takes getLogoAsPicture. The result is wrapped in a ByteArrayInputStream, or null when the bytes are null or empty. Reading the foundations can throw BusinessDomainException, so the method declares it. That pushes the exception onto every caller, including the report bean code that is being built out alongside this, such as the statement-of-earnings and employer data. ReportExceptionMapper is already imported here. I am using ExceptionMapper.makeApplicationException instead because the other report and foundations code I am writing uses it too. That keeps how the conversion is done consistent. Swallowing the exception and returning null is not an option, because it would look the same as "company has no logo".

The try block covers only the lookup chain. The null-or-empty check stays outside it and behaves exactly as before. Dropping the throws clause from the signature may leave now-unneeded catch blocks or throws declarations in existing callers, and those still need a look. A test should pin down three cases: a stored logo gives a readable stream with the same bytes; a missing or zero-length logo gives null; a failing foundations lookup surfaces as an ApplicationException rather than a BusinessDomainException.